The SaveGuestTask constructor has misleading parameter names. The argument called guestId is actually sent as "status", guestEventId is sent as "single_id", and isComming reads like a boolean even though it is a long. Callers can easily pass values in the wrong positions. The names, and the doc comment, should say what each value means on the wire, with no change in behavior.

Right now the constructor takes guestId and guestEventId, but it writes guestId into the "status" param and guestEventId into "single_id". The doc comment says the same thing, so the code works, but anyone reading the signature would think the first long identifies the guest. I'm renaming the parameters to match the keys they fill: status, guestId (for "single_id"), and comming. I'm updating the comment to match. The position and type of every argument stay the same, so existing call sites compile and send exactly the same data. I'm deliberately not reordering the parameters. Reordering would silently swap values at any caller I missed, because all of them are longs.

This is part of a wider naming cleanup across the request tasks (listner to listener, and sendResult's flag), so I'll keep it to names only. The thing to check is that the params bundle still has identical "status", "single_id", "maybe" and "comming" values for the same positional inputs. I probably also need to look over callers to confirm they pass the status value first.